The post-payment dialog, along with several other screens, pushes UI state through LiveData via an opaque `r(...)` call. Nobody can tell what it does. These writes should use the standard LiveData setter, so the success and failure paths read clearly and match the rest of the app.

Today `PostPaymentDialogFragment` checks `payStatus.equals("Success")`. On that exact match it sets `errorVisibility` to VISIBLE and `retryVisibility` to GONE. Any other value sets them the other way round and copies the `failure_reason` argument into `errorMessage`. Every write goes through a method named `r`, and what that name means is unclear. The same pattern shows up in the store list, store menu and contact-us screens, which also register observers through an unclear `l`. I'm renaming these to `setValue` and `observeForever` across all the affected files together, so nothing depends on the odd names any more.

`setValue` must run on the main thread. This code runs in the fragment's own flow, so that should hold, but I'd still want a look at any call that could come from a background callback. The branch logic, the analytics guard on `txnOid != -1` and the delayed navigation all stay as they are. A test should check that "Success" gives error VISIBLE and retry GONE, and that any other status gives error GONE, retry VISIBLE and the failure message.